Chat rows in the message list are reused for other messages while scrolling. Today, a sender lookup that finishes late can put one person's avatar or name on a row that now shows someone else's message. A failure while loading user data is also silently swallowed. Rows should only show data for the message they currently display, and load failures should be logged.

When the sender's account is not in the cache, BaseChatItem asks the presenter for it through getAccount with a Subscriber. In onNext it returns only if the account is null or has no avatar URL. Otherwise it updates the header and name. By the time the result comes back, the same view may already have been rebound to another message, so stale data ends up on the wrong row. The fix is to capture the current dataSource in a final local before the request and, in onNext, return when that captured bean is no longer the row's dataSource. I compare by identity, not by sender account. A rebind to a different message from the same sender counts as a change, so this rule is stricter and simple. A cancellable subscription would also work, but it touches the presenter.

The sibling cached-path callback needs the same guard. There it makes sense to check that the account still equals dataSource.getFrom() before loading the image. Separately, the empty catch around loadUserData should log through LogUtil.e with the exception message, so failures stay visible. Binding still completes either way.

A test should bind a row, rebind it to another message before the account callback fires, and then check that the header and name are not overwritten.